The settings fields and menu items on the game canvas have names that say nothing about what they do: flagB, flagC, flagD, flagF, flagG, flagOn, lightOn, boardSizeItem, and a soundItem that actually controls a board rule. Reading tests or game logic means working out which letter matches which rule, and that confusion invites mistakes. Each rule toggle, option field and menu item should get a name that says what it controls. Gameplay, menu behaviour and saved settings should not change, and the tests should read just as clearly.

On the canvas, board rules live behind letter-named booleans. MatchBoard checks owner.flagB for the safe-cell kind, flagC for the extra-turn kind, flagD for the action-cell kind and flagF for the pivot or jump cell. flagOn makes the computer pick moves almost at random and gives a human lane an extra 1 in 8 chance of a six. The menu items are just as misleading. "soundItem" sits on the setup menu as the locked rule entry, and it is what the MenusTest level-0 check reads for enabled and index. "boardSizeItem" picks the board. In MatchBoard, the constructor parameter compactMode really means shorter delays.

I'll rename everything to describe its effect: safeCellsRule, extraTurnsRule, actionCellsRule, jumpCellRule, trayToggles, easyMode, sparklesOn, boardItem, safeCellsItem, and fastSpeed for the timing parameter. The menus get the same treatment: customGameMenu, quickGameMenu, and start, colour and rule items on the stage menu. Comments that say "compact mode" need to say "easy mode" so they match the field. I'm only renaming, not restructuring, so behaviour and the order the options are saved in stay the same. The settings the tests reach by reflection then only need their name strings updated. Renaming "soundItem" is the confusing one, because a real sound setting still exists, so the new names must keep "sound" for audio only.

The tests look some fields up by reflection, so a stale string fails only at runtime, never at compile time. MenusTest has to use the new names for item lookups and canvas fields. PersistenceTest's FLAGS and names arrays must match the new fields in the same order, so the save-then-start round trip still restores every value. The tests should continue to check that level 0 offers one board, keeps the rule item locked at index 1, turns tray toggles on and safe cells off, and that easy mode and sparkles can be switched off from settings.